The colour-of-the-year test stops once a saved colour shows up in My Colours. It never checks that an idea's colours can be reached from the visualiser's colour lists. We want coverage for that path. When a user opens the colour picker from the palette's visualiser tab and goes to "more colours", the lists should include a My Colours tab. Choosing the saved idea colour there should put it, "Sage", into the picker. Without this, a regression in that part of the flow would go unnoticed.

The existing test signs in and opens colour of the year. It goes into a colour detail, shares the colour and saves it to a new idea. It then opens My Colours, waits for one container child and taps the first row. It asserts only that a ColorDetailFragment ends up on top. The visualiser side of this journey is never touched, so a break between saved ideas and the AR colour picker's lists would pass silently. I extend this test rather than write a new one. The saved idea already exists at this point, and setting that state up again would be costly and would duplicate steps.

After the detail check I call popToRoot, move the palette's viewPager to item 2, and press launch_button on that ColorPickerTabFragment to get a ColorPickerARFragment. The test already has an openMoreColours helper, and I use its parent fragment to reach a ColourPaletteFragment. I assert that its pager has 2 pages and switch to page 1, which should be a MyColoursFragment. Pager pages only inflate when laid out, so the wait condition calls layout on the viewPager before it checks for the binding and a single container child. I then tap the first row and wait until picker.colorList has one entry. Its primary label must be "Sage", which pins the end-to-end result rather than just which screen is showing. The method name changes to describe the longer journey.